NamedLock's optional cross-process lock is typed and built as a LockLogger. That is not the class that provides the file lock the sync and hash code expects. Instances created with useFileLock should hold the real per-name cross-process file lock, so coordination across processes actually works.

Today NamedLock gives every instance with the same name one shared ReentrantLock. It does this through a static map guarded by LOCKS_GUARD. When useFileLock is true, it also builds a fresh LockLogger(name) and stores it in the public fileLock field. The file lock is per instance and never goes through the map. The problem is the type. The cross-process file lock lives in ServiceHelper, as its kind 10, and that is what callers need to acquire. A LockLogger is the wrong object. I'll change the field type and the construction to ServiceHelper(name), and fix the class and inline comments to match.

I'm keeping the per-instance construction and the null when useFileLock is false. The ReentrantLock sharing logic is not touched. Callers that read fileLock and call LockLogger methods on it will need a look, since the field's type changes. Probably the ServiceHelper(String) constructor needs checking too, to confirm it sets up the file-lock kind. A test should pin down three things. Two NamedLocks with the same name share one ReentrantLock but get distinct fileLock objects. fileLock is a ServiceHelper when requested and null otherwise.